Tapping a top educator or a package course in the list should open the item that was actually tapped. Today the click handler gets the position from the view holder's unclear f() accessor, so it is hard to be sure it returns the right index.

In MultiActionClickListener, case 4 casts obj2 to TopEducatorAdapter.TopEducatorViewHolder and indexes context.educators with whatever f() returns. Case 5 does the same with PackageCoursesViewHolder and context.courses. The name f() says nothing about which position it returns. That matters in RecyclerView, where the adapter position and the layout position can differ, and with concatenated adapters the absolute position can differ from the index in this adapter's own list. I want the index into this adapter's own list, so bindingAdapterPosition is the right property. It is also the plain RecyclerView API, which is better than relying on an accessor with an unclear name.

The same swap belongs in MultiActionClickListener2 for RecentTrendingViewHolder, which already drops -1 and out-of-range values. It also belongs in DialogDismissListener for TeachContentViewHolder, whose d() call and its comment need the same treatment. Case 4 still indexes with no guard, and its comment says an out-of-range position throws. A stale holder reports -1, so both case 4 and case 5 still need a look on that edge. A test should tap the rows and check that the educator and course opened match the row that was tapped.